The course-type purchase screen still talks to the backend over plain HTTP, both when it loads the user's balance and when it places a course order. Every endpoint it uses should be reached over HTTPS, matching the rest of the app's purchase and account screens.

ChoiceCourseTypeAct makes two backend calls, each with a hard-coded URL. It fetches the balance through requestWithParams using mybalance.ashx with request id 4. It submits the order through HttpUtil.postJson to buycourse_v2.ashx with a CourseOrderListener and an error listener. Both URLs start with "http://". I only want to change the scheme to "https://". Host, path, parameters, the request id and the listeners stay exactly as they are, so the response handling does not change.

The code hints at a bigger refactor: pulling the base URL into one shared constant. I'm not doing that here, because the same literal pattern appears across many activities and the hosts differ between them. The sibling screens get the same scheme switch in this change, including ChooseCourseTypeAct, AddTimePayAct, OrderBuyClassesAct, BuyCourseAct and the comment and note screens. I still need a search for any remaining "http://" API literals. I also need to confirm the backend serves these paths over HTTPS with a valid certificate.

A test should check that the balance request and the order post go to HTTPS URLs. It should also check that the balance response still lands in the id-4 branch.